The bottom-navigation host activity uses short names for library types and calls that do not match the AndroidX fragment API or the BottomNavigationViewEx API: e, m_2, v, BottomNavigationView.d, and methods like k, l, j, u, t, s, i, c and o. The code is hard to read and hard to check, and it probably does not build against the real libraries. Please make this activity use the real API names throughout, and fix the comments to match. The navigation behaviour must stay exactly the same: fragment1 shows first, and fragments 2 and 3 stay hidden until selected.

The activity holds three DashboardFragment instances. In onCreate it sets up the bottom bar and attaches the selection listener. It then runs three separate transactions. The first adds fragment3 with tag "3" and hides it, the second adds fragment2 with tag "2" and hides it, and the third adds fragment1 with tag "1" and leaves it visible. The field active starts as fragment1. On each selection the listener maps the item to a fragment. It returns false for an unknown id, and otherwise hides active, shows the selected fragment, commits, and sets active to the selection. initMargin turns off the bar's animations and labels, then sets the item height and the icon top margin using dp values.

All of this is written against names that are unclear. The superclass is e, the manager is m_2, the transaction is v, and the listener is BottomNavigationView.d with a method a. I want the real types: AppCompatActivity, FragmentManager, FragmentTransaction and OnNavigationItemSelectedListener with onNavigationItemSelected. A plain type swap is not enough, because many call sites use the short method names, so I have to map each one by its receiver.

That mapping is the risky part, because several letters mean different things on different receivers. On the fragment manager, i() begins a transaction. On a transaction, i() commits it. On BottomNavigationViewEx the static i(context, float) is dp2px. Likewise, u on a transaction is show, but u on the bar is setTextVisibility. For the transaction I map c to add and o to hide. For the bar I map k, l and j to enableAnimation, enableShiftingMode and enableItemShiftingMode, then t to setItemHeight and s to setIconsMarginTop. I check each one against what the surrounding code and the comments imply. The comments say o is what keeps fragments 2 and 3 out of view, and the listener hides the old fragment before showing the new one, which fits o as hide and u as show. The comments that name o and u have to be reworded to hide and show, or they will point to methods that no longer exist.

I considered keeping the short names behind a thin wrapper or alias layer, but that only hides the problem and keeps the code unreadable. Renaming in place is simpler and leaves the behaviour alone. I keep the three separate transactions and their order, and I keep plain commit rather than switching to commitNow or commitAllowingStateLoss. The Intrinsics null checks and the final fields stay as they are, and so do the item-to-fragment switch and its false return.

One edge case is that the activity implements DashBoardIconClickListener. The new DashboardFragment's grid adapter, CustomGridViewAdapter, probably casts its host to that interface, so the activity has to keep implementing it once the superclass becomes AppCompatActivity. Its callback method is outside what I am renaming, but it is worth a look to confirm it still compiles.

A test should pin the visible state. After creation, the fragment tagged "1" is shown and those tagged "2" and "3" are added but hidden. Selecting the dashboard item should show fragment2 and hide fragment1, and a later selection should hide whichever fragment was last shown. An unknown item id should return false and leave the visible fragment unchanged. A Robolectric or instrumented test on this activity can check isHidden on each tagged fragment.